When console system info is refreshed, for example after a golden image is applied, the log entry records only the console details. It should also carry the Bluetooth connection details of the machine, so connection and firmware problems can be diagnosed from one entry.

In the `GOLDEN_IMAGE_APPLIED` branch, `getConsoleSystemInfo(true)` is subscribed with `onSuccess = { it?.let(ConsoleInfoUpdatedLogger) }`. That passes the logger as a plain one-argument function reference, which only works while `ConsoleInfoUpdatedLogger` takes exactly the system info. To record Bluetooth details, the logger probably needs to accept a `BluetoothConnectionInfo` as well, likely as an optional or defaulted parameter. Once its shape changes, the bare reference may no longer fit as the lambda that `let` expects.

So I will call it through an explicit lambda, `info?.let { ConsoleInfoUpdatedLogger(it) }`. That keeps this call site compiling whatever defaulted parameters the logger gains, and it keeps the null check on the result. I also import `BluetoothConnectionInfo` here. Other places that use `ConsoleInfoUpdatedLogger` as a reference still need a look. A test should check that a successful refresh logs the console info with the connection details, and that a null result logs nothing.